Two tests now fire a pull-to-refresh the same way. The news test and the rating test each copy the same reflection code: they read SwipeRefreshLayout's private mListener field and call onRefresh on it. The copies are spelled a little differently, and if the library changes that field, both have to be fixed. The tests should trigger a refresh through one shared place, and they should still check the same behaviour as before.

In NewsTest, the published-news test reaches into SwipeRefreshLayout with getDeclaredField("mListener"). It makes the field accessible, casts the value to OnRefreshListener, and calls onRefresh on the view with id refresh_layout. That way it runs the listener the layout's binding set, without acting out a real swipe. OtherTest does the same thing with fully qualified names inline. Both copies depend on a private field name. That is fragile, and keeping two copies means fixing it twice.

I'll move this into AppTestBase as a protected static pull(View), since every test class already extends that base. Each call site then shrinks to one line. NewsTest no longer needs its imports for SwipeRefreshLayout and java.lang.reflect.Field, so I'll drop them. The base class probably needs the Field import, which is worth a check. The helper takes a View and passes it uncast to the reflective get, so a caller who passes the wrong view gets a failure when the test runs. That is acceptable for test code. The tests themselves stay the same. The news test still waits until the adapter holds 6 items and then checks the first title. The rating test still waits for the new order. I'm also doing a similar small cleanup in ProfileTest: the two drawer-link tests share a lot of steps, so I'll move those into a private helper there.